The Explore screen's Blog and Stories tabs look up their title views through an id that belongs to a third-party AndroidX media library. This couples our tab layout to a library's resources and can break when that dependency changes or is removed. The tabs should use the app's own id for the title view.

In ExploreFragment, both the Blog and Stories tabs inflate R.layout.tab_rounded and then call findViewById with androidx.media.R.id.title to get the title TextView. This probably works only because merged resource ids let an id defined in androidx.media match the "title" id used in our layout. It ties app code to a transitive library's R class, so it would fail to compile if that dependency goes away or stops exporting the id.

The direct fix is to reference R.id.title from the app's own R class. The id value the view is tagged with in tab_rounded stays the same, so setText, setTextColor and setTextAppearance keep acting on the same view. I still need to check that tab_rounded declares the title id through the app's resources. I also need to search for other androidx.media.R references elsewhere. A quick check that both tabs show their labels is enough here.